The inset helpers (dimension handling and the bottom-inset listener) live in scattered packages, so the video enhancer editor screen pulls them from places that no longer fit the project's layout. The screen should use the shared insets helpers and a common way to update editor state, keeping its behaviour unchanged.

The video enhancer editor activity currently imports DimensionUtils from the ui package and BottomInsetListener from app.async, so inset code is spread over unrelated packages. I'm consolidating these into a dedicated insets package. To keep every existing call site in this activity untouched, I import insets.InsetsUtils under the alias DimensionUtils instead of renaming each use. That avoids churn here, but other files that import the old locations probably need the same treatment, and I still need to check whether the old classes are removed or left in place. Any remaining importer would then break or end up duplicated.

I'm also importing updateState from app.video, probably a shared helper for changing VideoEditorViewModel state, so the activity uses it rather than mutating state its own way. I need to confirm its signature matches how this activity updates the view model. For testing, the insets should still be applied to the layout as before, the bottom inset should still be delivered to the listener, and state updates should still reach the view model and produce the same UI.